The preview screen reads the picker results for address and plant name using hand-typed string keys, such as "intentLat" and "intentPlantNameUploadType". These must match whatever the picker activities write, and nothing enforces that. A typo or a rename on either side silently yields null or 0.0. The keys should be defined once and shared, so that both sides cannot drift apart.

In onActivityResult, the REQUEST_ADDRESS branch reads a title, a latitude and a longitude from the returned intent. The REQUEST_PLANT_NAME branch reads the plant name and then overwrites uploadType. Every key is a bare literal. A mismatch with the sender never fails loudly: latitude and longitude fall back to 0.0, and uploadType becomes null. The bug would only show up as blank address or plant name fields and wrong upload data.

I'll reference constants owned by the activities that produce the results: SearchPoiActivity.EXTRA_ADDRESS_NAME, EXTRA_LAT and EXTRA_LNG, and BaikeSearchActivity.EXTRA_PLANT_NAME and EXTRA_PLANT_NAME_UPLOAD_TYPE. I'd rather the producer own the contract than keep a separate keys class here. Those constants probably need to be declared in the two picker activities, and their setResult calls switched to use them, with the same string values so that nothing changes at runtime. The fallbacks of 0.0 and null stay as they are. A test should check that a result built with the constants populates mAddress, lat, lng, mPlantName and uploadType.